When a user cancels the billing dialog, the code that records a "cancel_billing_dialog" analytics event is very hard to follow. It goes through classes and members with unclear single-letter names for the shared analytics instance, its lock, the Firebase app, and the event logger. I want this path to read in plain, meaningful names so maintainers can understand and safely change it. The event logged, the lazy setup of the shared instance, and the cancel handling must behave exactly as they do now.

On the cancel branch the listener builds a Bundle holding `subscription_sku` from `viewModel.sku`. It then creates the shared FirebaseAnalytics instance lazily, with a double-checked lock. The field `n3.a_2.a` is tested, then tested again inside `synchronized (n3.a_2.b)`. The app comes from `j3.c_2.b()`, `app.a()` is called (probably a check that the app is still alive), and the instance is built from `app.a`, which is probably the application context. After that the code throws NullPointerException if the instance is still null, logs through `analytics.a.c(...)`, and sets `viewModel.cancelled` to true. The logic is sound. The names are the problem, because nobody can tell what each one stands for.

I'll keep the exact structure and only swap in meaningful names: an `AnalyticsKt` holder with `ANALYTICS` and `LOCK`, `FirebaseApp.getInstance()`, `checkNotDeleted()`, `applicationContext`, and `eventLogger.logEvent(...)`. I could collapse all of this into a single getter call instead, but that risks subtle changes to locking or initialisation order. A pure rename keeps the behaviour, including the argument list passed to the logger and the null check that throws.

These names have to exist where they are declared, so the holder class, the FirebaseApp members and the analytics logger field all need renaming too. Any other call sites of the old names also need to move, and I still need to look for them. I should check that the shared analytics field stays volatile, because double-checked locking depends on that. A test should confirm three things. First, cancelling logs "cancel_billing_dialog" with the right sku and sets `cancelled` to true. Second, the error path still sets `error`. Third, concurrent cancels create only one analytics instance.